When the main AI screen shows a failure toast (server busy, network, HTTP or other image error), the whole processing overlay should be hidden, not only an inner loading view inside an old layout. Otherwise tips or overlay parts stay on screen around the error message, and the user is left with a half-dismissed loading screen.

AiMainErrorToast runs when AIMainFragment has either an errorCode or an imageError. In both branches it hides target.binding.overlayLayout.loadingView and then shows the toast. Elsewhere the fragment already shows and hides the processing overlay through binding.processingBinding, and its tip carousel is built on the tvNotClose view inside that binding. The error path is the only one still pointing at overlayLayout.loadingView. That view probably no longer matches the overlay the user actually sees. I'm switching the AIMainFragment paths to processingBinding.root, the same handle the ad listener and ResultDisplayTask use, so that hiding covers the whole overlay. AiCreateErrorToast gets the matching switch to viewAiProcessing.root.

The toast text and the switch over imageError.mCode stay as they are. I still need to check whether loadingOverlay.stop() should also run on error, the way ResultDisplayTask does, so the tips stop cycling. Tests should confirm that processingBinding.root is GONE after both the errorCode branch and the imageError branch, and that the toast still appears.